The app no longer builds. Several callers of the shared API repository, including the chat, user-item and cloud layers, call repository methods that do not exist or pass arguments whose types do not match. Many repository calls also return untyped results, so callers cannot use the data without casting. The city lookup for stores sends its request to the base-station binding endpoint instead of the store-city query. Callers also need calls for the user's own discussions, device messages, system messages and regenerating a home's share code. Everything should compile with typed results and correct endpoints.

Today many methods in ApiRepository are declared as returning `Any?` or `ResultState<Any?>`. This includes fetchCode, registerDevice, refreshSdkToken, refreshToken, getProdOtaWithToken, getChatHistoryPage, searchDiscuss, uploadFile, the token-taking fetchHomeInfo, fetchList2 and fetchDetail. A caller that checks `is ResultState.Success` only gets an untyped `data` back. The calling layers were written against methods that do not exist here, such as loadPaged, submitItems, updateItem, requestWithType, searchPaged and loadItems, so the build fails. Part of the fix is pointing those callers at the methods that do exist: getChatHistoryPage, postComment, submitQuestion, deleteDiscussReply, searchDiscuss and fetchHomeInfo. For that to work, the signatures here have to accept what the callers actually pass.

That drives the parameter changes. The callers hold nullable strings and wildcard lists. postComment should take a nullable `content` and an `ArrayList<*>?` for images. searchDiscuss, fetchPageList and sendReport should take nullable keyword, code and time. The list parameters of the attachment-feedback call, updateRooms, addHomeWithRooms and assignDevicesToHome should become `ArrayList<*>`. These values go straight into a hash map or JSON body, so widening the type does not change what gets serialised. I prefer widening these parameters to sprinkling casts or `!!` across every caller. A null `content` will now go into the postComment map as null. The existing note already says the `imageUrls` key is sent even when the list is null, and that stays as it is.

For the return types, I give each method the concrete `ResultState` type its endpoint yields: contact, city, OTA, refresh, reply, discussion, notice-message and data-point beans, plus `String?` for the plain acknowledgements. The bean imports come in with them. I could instead keep `Any?` and cast at each call site, but then every caller repeats an unchecked cast. With typed results the compiler checks them once here. DeviceRepository gets the same treatment. Some caller return types, like the ChatRepository list loaders that currently claim `List<RoomInfoList.Children>`, probably need loosening to match what actually comes back. Each of those still needs a look.

queryCityInfo is a real bug rather than a typing issue. It builds a `countryCode`/`cityName` body and expects a list of cities, but it calls `bindBaseStationDevice`. It should call `queryStoreCities` with the same `deviceId` and sorted body. As the existing comment says, it still sends no TokenStore token.

The callers also need four small paged or simple requests. One returns the user's own discussions via `getMyDiscuss`, and one returns device messages. One returns system messages, and one regenerates a home's share code via `refreshShareHomeCode`, using the TokenStore token and a `homeId` body. The message calls take the caller's token and an offset, with the page size fixed at 10 in the body. I name these after what callers already invoke; some of those names are unclear for what the method does, such as the system-message one. The store-nearby search, fetchNearby, gets dropped at the same spot. It probably has no remaining caller, which I need to confirm across the project before removing it.

Tests should pin down a few things. The whole project should compile. queryCityInfo should hit the store-city endpoint with `countryCode` and `cityName`. The message requests should send `offset` and `size` of 10. The share-code refresh should send `homeId` with the stored token. A Success from each retyped method should hand back data of the declared type.